The payment model classes still depend on odd, unclear helpers instead of standard libraries. SkuPurchase maps JSON keys with a custom JsonName annotation, compares fields through an unclear h_2.a helper, and uses ViewUtils.appendTwo. The payment models should use standard Gson field mapping and plain Java equality, and SkuPurchase should point at the right MerchantInfo type. This makes the code readable and keeps JSON binding consistent with the other payment models.

SkuPurchase binds requireField to "required_fields" through @JsonName and imports MerchantInfo from MerchantResponse. Its FormField.equals passes status and placeholder through h_2.a, which I can only assume is a null-safe equality check. Its toString builds "Field(status=..., placeholder=" and finishes through ViewUtils.appendTwo. The sibling models AuthorizationRequest, PaymentReceipt, PaymentRequest and PaymentResult are moving to Gson's @SerializedName in the same pass. Leaving SkuPurchase on a different annotation would probably mean one parser ignores its key mapping, so it has to switch too. MerchantInfo now lives nested in PaymentResult, so the import changes to that.

For equals, Objects.equals has the null-safe semantics the helper most likely had, and it needs no project dependency. The helper on ViewUtils is renamed appendAndBuild, so the call and its comment follow. The output format should stay "Field(status=X, placeholder=Y)". I still need to check that hashCode agrees with the new equals and that no other caller uses JsonName or MerchantResponse.MerchantInfo. A test should deserialize a payload with "required_fields" and confirm the field is filled. It should check that two FormFields with equal values, including null placeholders, compare equal. It should also check the exact toString text.